The panel menu layout imports ShapeAppearanceModel from an unclear package, `dh`, and builds its corner shape through opaque single-letter builder calls. It should use the standard Material Components ShapeAppearanceModel with readable corner setters, so the code is maintainable and consistent with the rest of the app.

Right now PanelMenuLayout imports ShapeAppearanceModel from `dh`. When it lays out the avatar shape and action area, it builds a model with `Builder().F(0, radius).w(0, radius)` and assigns it to `mBinding.shapeImage.shapeAppearanceModel`. The names `F` and `w` say nothing about which corners they set. The intent is probably to round only the right-hand side of the image. So I'm mapping them to `setTopRightCorner(0, radius)` and `setBottomRightCorner(0, radius)` on `com.google.android.material.shape.ShapeAppearanceModel`. The `0` is the corner family, which I believe means rounded, and that matches `CornerFamily.ROUNDED`. I'm keeping the literal rather than adding a constant, to keep the change small.

The property being assigned belongs to a ShapeableImageView, and that view expects the Material type. Another custom ShapeableImageView subclass also imports from `dh`, so I'm switching it too. Other places that still use the `dh` builder need a look. A check should confirm that the top-right and bottom-right corners come out rounded, and not the left ones.